The SOE teacher's student list screen, StudentListActivity, can't be opened through the app's ARouter path navigation the way other screens now can. It needs to be reachable by a path, so callers can open it through the same router mechanism used across the app.

StudentListActivity uses @ContentView and extends NewBaseActivity, but nothing registers it with ARouter, so only an explicit Intent on the class can start it. Many other activities are being given @Route annotations with path constants from ARouterConstance, including SetInfoActivity in the same soeteacher package. This screen should match them. The simplest fix is to annotate the class with @Route and point it at a constant. A string literal would work too, but the other screens all use constants, so I'll reference ARouterConstance.SOE_STUDENT_LIST. I need to import Route and ARouterConstance.

Still to check: SOE_STUDENT_LIST has to exist in ARouterConstance with a path in a valid group format, and it must not collide with SOE_STUDENT_INFO or any other route. The module also needs the ARouter annotation processor configured. A test should confirm that navigating to the path opens StudentListActivity. Existing Intent-based callers should keep working, and I probably need to check whether any of them pass extras the activity reads.